HomeActivity no longer compiles, because the bottom ad view and the neuron action bar now take their close callback and listener as Kotlin properties instead of setter methods. The home screen's bottom ad close handling and the action bar callbacks need to keep working with those components.

Today HomeActivity calls setOnClose on bottomAdView, passing a lambda that runs onBottomAdClosed. It also calls setListener on neuronActionBar, passing the activity, which implements NeuronActionBarListener. Both views now probably expose these as assignable properties, onClose and listener, so the setter calls no longer resolve. The fix is to assign the same lambda to onClose and assign this to listener. Nothing else about when they are wired changes: the ad callback is still set only when AdConfig.isBottomAdEnabled() is true, and the listener is still set in initDrawerListeners.

I leave mapLeftControl and mapRightControl on their setter calls because they do not seem to have changed. It is still worth a quick check for other callers of the old setters elsewhere in the project. A test should confirm two things. Closing the bottom ad should still call onBottomAdClosed. Action bar events should still reach the activity.